The profile DI module builder is hard to read and maintain. It works with the DI library only through short, unclear names such as pc.a_2, rc.d_2, lc.a_2, nc.e_2 and q_2.w, plus a DefinitionRegistrar helper. A reader cannot tell which object is the module, which is a qualifier, or how the scope is declared. I want it written against the library's named Koin API, like the neighbouring modules, so it can be reviewed and changed safely. Behaviour must not change: the same definitions, mapping keys, kinds and scope registration should result.

ProfileDiModuleBuilder.invoke receives the module and builds three definitions by hand. The first is a Scoped definition of GuildRaidRanksViewModel under a type qualifier for ObriNiaParentFragment. Its mapping key is computed from the definition's class and the scope qualifier. It is saved into the module through a scoped instance factory, and the scope qualifier is then added to the module's scope set. The other two are Factory definitions of GuildRaidRanksLoader and GuildRaidRanksListDataController under the root scope qualifier, handed to DefinitionRegistrar.register. All of this goes through names like pc.a_2, rc.d_2, uc.a_2, lc.c_2, nc.e_2, sc.d_2.f and fields like .a, .b and .d. Those names carry no meaning, so the comments are the only guide to what each step does.

Nothing is broken at runtime; the trouble is that nobody can check this code by reading it. Other modules are moving to the named Koin types at the same time: the raid.progress ModuleDefinition, ObriNiaModule and MessageModules. If this file keeps the old names, it is the odd one out. It would also still depend on DefinitionRegistrar while the rest registers factories through app.di4.FactoryRegistrationKt.

I will do a one-to-one rename and keep the expanded structure. The module becomes org.koin.core.module.Module. The scope qualifier becomes TypeQualifier, the scope builder ScopeDSL, the definition BeanDefinition, and the kind enum Kind. Key computation becomes BeanDefinitionKt.indexKey, the scoped factory ScopedInstanceFactory, and factory registration FactoryRegistrationKt.registerFactory returning a FactoryInstanceFactory. Field reads turn into accessors: getScopeQualifier, getModule, getScopes and getPrimaryType. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). I could rewrite everything into the compact module/scope/scoped/factory DSL. That would be nicer to read, but it would change how keys and instance factories are produced, and it would make this file differ from the sibling modules being converted the same way. A plain rename keeps the mapping keys and registration order provably identical.

There are a few details to get right. The save call goes through Module.saveMapping$default, which takes a trailing extra argument after the existing 4 flag, so I pass null there and keep false and 4 unchanged. Objects.requireNonNull on the root qualifier holder becomes a check on ScopeRegistry.Companion, which keeps its early-failure intent. The GuildRaidRanksViewModel key must still use the scope qualifier, not the root one. The comment about key collisions for another scoped definition of the same class under this scope still holds. The scope must still be added to getScopes() after its definition is saved. The discarded Pair stays only because it has no effect either way.

Beyond this file, the call to FactoryRegistrationKt.registerFactory needs a check that its parameter order and remaining arguments match what DefinitionRegistrar.register took: definition, module, key and then the trailing parameters. Anything still importing gb.q_2 or injection.DefinitionRegistrar probably needs the same treatment, and it needs a look once the sibling files are converted.

A test should load this module into a Koin context. It should resolve GuildRaidRanksViewModel from a scope created for ObriNiaParentFragment, with a new instance per scope and the same one within a scope. It should resolve GuildRaidRanksLoader and GuildRaidRanksListDataController from the root scope, with a fresh instance on each call. It should also assert that the ObriNiaParentFragment type qualifier is in the module's scopes, and that the mapping keys match indexKey for each class and qualifier.